The province/city loader that reads the bundled ProvincesAndCities.xml asset is written against single-letter names: a builder class `b`, types `org.a.s` and `org.a.t`, an exception `org.a.z`, and methods such as `a`, `b`, `r` and `l`. It is unclear what any of these do, so nobody can safely change how provinces and cities are looked up. The loader should use the XML library's own readable API. It must behave exactly as it does today: the same province names in the same order, and the same id and city entries for each province.

The private constructor opens ProvincesAndCities.xml from the assets. It builds a document with builder `b`, calls its `a` method on the stream, and keeps the root from `document.b()`. Parse errors and IO errors are both caught and ignored. `document` and `provinceRoot` are static, so every instance shares one parsed tree. `getProvinceNames` fills an array sized to the root's child count with each child's "name" attribute, in child order. `getCities` finds the first child whose "name" equals the province. For each of that child's children it builds a map holding the "id" attribute and the element's text. The problem is not in this logic. It is that `r()`, `b("name")` and `l()` say nothing about what they do, which makes the class hard to review or extend.

Reading the call sites, the mapping is fairly clear. `b` is a SAX-based builder and `a(is)` builds a document from the stream. `document.b()` returns the root element. `r()` returns the child elements, `b(String)` reads an attribute value, `l()` returns the text, and `org.a.z` is the parse exception. I will switch to JDOM 2's names: `SAXBuilder.build`, `Document.getRootElement`, `Element.getChildren`, `getAttributeValue`, `getText` and `JDOMException`. A full move to Android's XmlPullParser would also work, but it would mean rewriting the traversal and risks changing behaviour. Renaming to the matching API keeps the control flow, the static sharing and the swallowed errors exactly as they are. The element types stay fully qualified inline, as they are today, and only the builder gets an import.

Beyond this class, the project has to depend on JDOM 2 rather than whatever currently provides `org.a`. The build configuration and any other users of those `org.a` types probably need a look so that the old package is not left half-referenced. The exception has to be the real JDOM checked exception, or the catch will not compile.

A test should load a small XML file and pin down three things. `getProvinceNames` returns names in child order, with a length equal to the root's child count. `getCities` returns one map per city, holding the right "id" and text, taken from the first matching province. For an unknown province the result should be null, as the method's comment says. The test should also confirm that a parse failure still leaves the constructor without throwing.